When the GL surface is recreated, for example after the app goes to the background and comes back, texts and counters that were already drawn vanish or show garbage. The new surface holds none of them, but the text pool still treats them as drawn. Every text should be drawn again on a new surface.

Today the text pool tracks which texts already own a region in its texture and are clean. A text is drawn again only when it is dirty, when its content changes or the pool is cleaned. In `onSurfaceCreated`, `GameActivity` sets up the camera and hands off to the controller. Nothing tells the pool that the old texture is gone, so clean texts are never redrawn. The counters probably have the same stale state. My fix is to call `_context.touchData()` in `onSurfaceCreated` before the controller runs, so that the texts and the counters are marked for drawing again. This reuses the existing invalidation path and avoids special reload logic in the renderer. I still need to check that `touchData` reaches the text pool.

The test host needs a way to simulate this, a `newSurface()` on `GameHost` that follows the same path. I will extend the existing region test. After the texts are drawn and placed, a new surface should make `coins` dirty again in `getTextPool()`.